The reading SDK's home shows only the book store's three web tabs (recommend, rank, sort) under a row of plain buttons. There is no shelf tab, so a shelf link, or any tab link with an unknown tab number that falls back to BOOKSHELF, lands on recommend instead. The home should show the shelf first and then the store's pages, with each page built from the tab manager's config. Taps on the tab bar must switch tabs as on a device, and the scheme-transfer tests must check this.

The scheme test opens the home at "rank" from a push link. It then checks selection through the old button ids, novel_home_tab_rank and novel_home_tab_recommend, and switches tabs by calling performClick on novel_home_tab_sort. Another test sends an unknown tab number (42). The intent correctly carries BOOKSHELF, but the home shows "recommend" because the shelf is not one of its tabs. Once the home is rebuilt as a fragment tab host fed by the tab manager, with the shelf first and then recommend, rank and sort, those ids are gone and the fallback should become "bookshelf". The test has to follow the new structure.

I reach the tabs through the home's dock view, cast to a TabWidget. Each child is a NovelShelfTabItemView. Selection lives in its getHomeTabInfo().isSelected, not in View.isSelected, so that is what I assert. With the shelf at index 0, rank sits at index 2 and sort at index 3. To be sure index 2 really is rank, and not just whichever tab the index happens to land on, I also check that its titleView reads "排行". I check that the shelf tab at index 0 is not selected. I also want to prove that the page comes from the tab's config rather than being hard-wired. So I look up the fragment by its title tag "排行" as a BaseTabFragment and assert that its tab is a NovelCommonWebTab whose url contains "/ranking". The assertion message is the url, so a failure shows what was loaded instead.

For switching, performClick on a tab view is not a faithful stand-in, because tab buttons react to a tap through the widget's own handling. I use the shared Taps.tap helper on child 3 instead, then assert that the current tab is "sort", that the sort item is selected, and that rank no longer is. Robolectric's built-in TabHost shadow keeps tabs in its own list and places their buttons outside the widget, where taps never switch anything. So the test setup needs the shadow that lets TabHost's real code run. It is to be registered in robolectric.properties, and that registration needs a look to confirm it is in place.

The unknown-tab case now expects "bookshelf". The home's tab-to-index mapping has to cover every Tab value it does not show, so that MALE, FREE and the rest do not crash or land somewhere odd; that still needs checking in the activity. The shelf tab test switches to opening the shelf through the same scheme link, which keeps both tests on the real entry path.